The broadcast field names are confusing. The UI state calls the stations a user may broadcast to just `stations`, and `sendBroadcast` uses `selectedStations` for its argument. That name clashes with the UI's selection set. Rename both so each name says what the value holds.

Today `ChatViewModel` fills `BroadcastUiState` from `client.fetchBroadcastAccess()`. The list goes into a field named `stations`, and its first entry seeds `selectedStations`. So the state holds two station collections, and the bare name does not say this one is the set the user is permitted to use. When sending, the view model passes either the sorted selection or null (when `showsStationPicker` is false) to `client.sendBroadcast` under a parameter also named `selectedStations`. That reads as if the client gets the UI's selection object, when it is just the target stations, or null meaning no explicit choice.

I'll rename the state field to `allowedStations` and the client parameter to `stations`. Behaviour stays the same: an empty access list still leaves nothing selected, and null is still sent without a picker. The data class, the client signature, and probably `showsStationPicker` and the picker UI that read `stations` all need updating. Existing tests should still pass once the renames are applied.